After a driver scans a gated-garage entry ticket, opening More → Promotion codes → Add shows that ticket number already in the promotion code field. A code applied earlier also reappears the next time Add promotion opens. Add promotion should start with an empty field, filled only by a scan made from that screen, so drivers don't submit stray codes.

The scanner probably hands every result to the shared parkViewModel's promo code. Add promotion's field then reads that value, so it shows whatever was scanned last. That could be a garage ticket from NewScanner in mode 0, or a code already applied. Nothing clears it when a new AddPromotionFragment is created. I'll reset it with parkViewModel.setPromoCode("") in onCreate. That runs once per new screen, so a scan made from the field's own scan icon, which returns to the same fragment, still fills the field. Doing the reset in onCreateView or onResume would risk wiping that returning result. Changing the scanner to stop writing the code would need a closer look at how its modes share that path.

For tests, I'll move openAddPromotion out of ListPromotionsTest so both tests can share it, and make it return the promotion_code EditText. It now waits for "Vehicles" before tapping "Promotion codes", since that row sits below the first rows. In ScannerTicketTest, after a ticket starts a session, Add promotion must open empty. The scan-icon test should go on to save PARK5, see it listed, open Add again and find the field empty.